The layout-change listener for case 6 and kind 1 of the lifecycle adapter call view helpers on LocationSharingHelper, but those helpers have no working body and nothing builds the listener. MoverLayout needs these callbacks to reposition its mover view on layout changes and detach it when the lifecycle ends.

Right now LocationSharingLayoutListener casts its target to LocationSharingHelper and calls layoutView(). That method only throws UnsupportedOperationException, and so does dismissView(), which LifecycleCallbackAdapter calls for kind 1. MoverLayout is the class that really owns a view to lay out and detach. It already has a detach() and a method that positions the mover view in its container. Its constructor still builds the generic LayoutListener(this, 6) and LifecycleCallback(this, 1), though. So I am pointing the listener at MoverLayout.layoutMover() and pointing kind 1 at MoverLayout.detach(). Then I drop the two throwing stubs from LocationSharingHelper. Keeping them around would only invite another broken call.

Along with this, MoverLayout's constructor has to build LocationSharingLayoutListener(this) and LifecycleCallbackAdapter(this, 1). MoverLayout also moves onto the plain androidx Fragment API. detach() reads ViewTags.IDS, so that field needs to exist even though it stays unset. After this, the cast in either callback throws ClassCastException for any target that is not a MoverLayout, and the adapter's comment should say so. When the fragment has no host, containerView() returns null and the positioning step does nothing.

A test should fire a layout change and check that the mover view is placed. It should also destroy the owner and check that the mover view is taken out of its parent.